The MessageBox calls in the storage array Tools menu and elsewhere pass bare integers like 1, 4, 10 for icon type, button set and default button. Nobody can tell from these calls what dialog appears. The calls should say this by name so the code is readable and stays right when it is edited.

Today the locate handler in ToolsMenuHandler builds its confirmation MessageBox with the literals 1, 4 and 10 after the title and text. Across the codebase those three slots appear to be the message type, the button set and the default button. The first one matches JOptionPane's message type values: 0 error, 1 information, 2 warning, 3 question. The last ones match response and button constants that MessageBox itself defines, such as 10 for OK, 11 for NO, 14 for YES and 8 for the yes/no set. So I replace 1 with JOptionPane.INFORMATION_MESSAGE and 10 with MessageBox.OK, and import JOptionPane. The values stay the same, so the dialog should not change.

The 4 stays a literal here and in the sibling files, probably because I haven't confirmed which MessageBox constant it equals. Guessing a name for it could change behaviour. I make the same swap in the other callers, including the getResponse comparisons against 14 and 11. No behavioural test is needed beyond checking that the constants equal the old literals.